Leaving the media screen while a screen recording is running loses that recording. The recorder is never stopped or released, and the video never reaches the album. Each new recording also creates a fresh recorder without freeing the previous one. Pressing record again while the recording permissions are still pending can crash, because no recorder exists yet. A non-numeric caliber entry crashes the screen instead of being rejected. What is wanted: leaving the screen ends a running recording the same way a press on the button does, with the video stored. Recorders are freed. The pending-permission press and bad caliber text are handled gracefully.

Right now the screen's teardown calls stopProgressTask, hints the GC and drops the multicast lock. It never looks at isRecording or mMediaRecorder. A recording still running when the screen goes away keeps its MediaRecorder alive. It also skips whatever the normal stop path does, which probably includes storing the tagged video row. The recording start path assigns a new MediaRecorder every time and just overwrites the old reference without releasing it. toggleMediaRecorder(false) calls stop and reset on mMediaRecorder unconditionally, so a press that ends a recording still waiting on permissions hits a null recorder.

For teardown I want to reuse exactly what a tap on the record button does: clear isRecording, call toggleMediaRecorder(false), and call mVid.kill(). I don't want to write a separate shutdown. That way the video is stopped and saved through the same path, and the stored-row behaviour stays identical. After that I release mMediaRecorder if it exists. It has to be released whether or not a recording was running, since a finished recording leaves a reset but unreleased recorder behind. On start, I release any previous recorder before creating the new one. In toggleMediaRecorder I only call stop and reset when a recorder exists. Screen sharing still gets stopped either way.

The caliber entry only checks for empty text before Float.parseFloat. I wrap the parse and, on NumberFormatException, show a toast and return. This matches how the empty case already bails out. The player comment also needs wording that matches reality: some player calls run only when a camera was found, not behind a null check.

Tests should record with an album tag set, destroy the screen, and assert two things: the shadow recorder is in STATE_RELEASED, and the album's latest entry ends in .mp4. The test teardown must then skip destroying an already-destroyed activity. The sibling marking activity gets the same teardown, so its test can check the same pair of outcomes.